The snapshot volume properties dialog works out the text of its load field in two places: once when the field is built and again when the volume refreshes. Both copies turn a negative load into the unknown placeholder and any other value into a percentage. This should become a single rule, so the initial display and the refreshed display cannot drift apart.

Right now addLoadPanel and the refresh path, which runs when the stub matches the volume's stub, each hold their own if/else. If the load is at least zero, the text is the number followed by " %". Otherwise it is UNKNOWN_VALUE. The explanatory comment about negative meaning unknown sits only on the first copy, so anyone editing the second copy has no reminder of that rule. I want one private static helper that takes the int and returns the string. It carries the comment, and both places call it. It needs no instance state, so static fits. I will keep the same condition, load >= 0, so zero still shows "0 %" and only negative values fall back to UNKNOWN_VALUE.

Behaviour should stay identical. The refresh path still sets the threshold, the source field and repaints as before. I am only folding the getPercentageLoad call into the setText argument. This follows the same style of cleanup as the getSiteAlias change in SrMainTreePanel. A test should pin the boundaries: 40 gives "40 %", 0 gives "0 %", and -1 gives UNKNOWN_VALUE. It should check this both on construction and after a refresh.